The SOS button code is full of bare literals: vibration length, hold time, tick step, touch event codes and server result codes. This makes timing and meaning hard to read or tune. Give these values shared names, with behaviour unchanged.

In the fragment, vibrate() hard-codes 500 ms twice. It appears once in VibrationEffect.createOneShot on API 26 and up, and once in the legacy vibrate(long) call. The version check compares SDK_INT against a raw 26. In the presenter, the countdown uses 2000 and 1000 both in the CountDownTimer constructor and in the onTick step formula. Touch handling switches on 0, 1 and 3 instead of the MotionEvent action names. The result checks compare against 0 and 23. I want all of these pulled into the shared Constants class, with the vibration length as VIBRATE_PERIOD. I will use Build.VERSION_CODES.O for the API check, which probably needs a Build import in the fragment.

Replacing the literals in place, rather than adding per-class fields, keeps the countdown constructor and the step arithmetic in sync. If they drifted apart, the button image levels would break. The constant values must equal the current literals: 500, 2000, 1000, 0 and 23. The MotionEvent values must map exactly to 0, 1 and 3. A test should pin down the step mapping, no case sent on ACTION_UP or ACTION_CANCEL before the hold ends, and the wrong-region dialog on WRONG_REGION_ERROR.